After a successful login that names a destination screen, the login screen stays on the back stack underneath that destination, so pressing back returns the user to the login form. The login screen should always leave first, with a screen that asked for its result getting it. Then the named destination should open, in the current tab when no tab is specified.

Today navigateAfterLogin only calls popBackStack when loginTo is empty or when Class.forName fails. For the Trade case it just clicks the Trade tab. For any other class it calls setContentFragment with loginModule. In both of those paths the login fragment is never popped. It lingers under the destination, and any fragment that wanted the login result probably never hears back, because that likely happens when the login screen is popped. It also means a caller that passes no module (loginModule of zero or less) still goes through setContentFragment with a meaningless tab.

My plan is to pop unconditionally at the top and then decide where to go. An empty loginTo just returns. Trade still goes through the tab click, so its account-state check runs. Other classes use setContentFragment only when loginModule is positive. Otherwise they use replaceFragment in the current tab. On ClassNotFoundException I log and stop, since the pop has already happened. A test should check that after login to a named screen, pressing back skips the login form, and that a non-positive module keeps the user in the current tab.